When a banner ad is shown, the menu's sound and music buttons are placed at y=-48, off the top of the screen, so players can't toggle audio. They should sit just above the banner, 48 up from their usual y=670. The tests should tap where the buttons actually are.

Right now CCMenu picks dy as -48 when FyEvreNix.isBannerReceived() is true and 670 otherwise. It passes dy as the y for CCPUB.SoundBTN and CCPUB.MusicBTN at x 340 and 420. The comment says the buttons "move to y=-48", which looks like an offset got written as an absolute position. The fix is to compute 670 - 48, which gives 622, and reword the comment to match. I considered keeping -48 and adding it somewhere later, but these calls take absolute coordinates, and the arithmetic in place makes the intent obvious.

The tests copy the same ternary with -48, so they have to change to 622 too. In SaveTest that is the sound-off tap before BACK, and in GameStartTest it is the tap y. I'm also extending GameStartTest to tap the rate button at (420, 380). The test should first drain the started activities, then check that the next one opens the market details URI for com.belbeza.MagicMania.